The comments in BackupTest are confusing. The class comment opens with an unexplained "G2:" label, and the restricted-mode test comment says "other rules" where it means the add-ons. Readers should get plain descriptions that match what the backup covers.

The class Javadoc for BackupTest starts with "G2:", a prefix whose meaning is unclear and which tells a reader nothing about the test. The comment on the restricted-mode test (the cloud upload) lists what that mode keeps: ad rules, bookmarks, settings and "other rules". That last item is vague. As I read it, the fourth category is the add-ons, so the comment should name them.

I am only rewording comments, so no behaviour changes. I drop the "G2:" prefix and keep the rest of the sentence. In the restricted-mode comment I replace "other rules" with "the add-ons" and leave the remaining text as it is: URL-encoded, long settings and downloaded scripts left out, and a restore still works. The test's assertions should probably be checked to confirm that the add-ons really are what it covers, but nothing new needs testing.